If a pull-to-refresh gets no reply, the list's refreshing state stays stuck on after the 7000 ms timeout, even though the pull header is released. The timeout should fully end the refresh state so the list stays usable and a later refresh can start.

Right now the loadHandler sets refreshing to true on message 1 and queues message 0 with a 7000 ms delay as a fallback. Message 0 only calls pullRefreshListView.onRefreshComplete(). So when no reply comes, the header goes away but refreshing stays true until updateComplete clears it, and that may never happen. Anything that checks the flag probably goes on acting as if a load is still running. The comments even say the flag stays true on that path.

The simplest fix is to clear refreshing in case 0, next to onRefreshComplete. That makes the timeout end the pull animation and the refresh state together. I'd rather do this than add a second delayed message just for the flag, because the two should never drift apart. The list data stays as it is. If updateComplete has already cleared the flag, setting it false again does no harm. Still, I should check whether updateComplete also removes the pending message 0. The comments need updating to match. A test should start a refresh, send no reply, let 7000 ms pass, and confirm refreshing is false and the header has completed.